The enter transition in the material preview's pre-draw listener works, but its code is hard to read. A local named `statusBarHeight` actually holds the screen width, the scaled sizes are called `f` and `f2`, the ValueAnimator is named `duration`, and colours appear as raw integers such as -16777216. The comments have to explain what these names should have said. Please make this block self-explanatory, with meaningful names and readable colour values, so that future changes to the scale math or the fade are less error-prone. Behaviour must not change at all.

This listener runs once before the first draw of the preview. It gets the first visible view holder from the layout manager and recycler view. If that holder is a `TransitionCallback` and the selected item at `initialPosition` has non-zero width and height, it computes a destination scale and a `ScaleMode`, calls `animateEnter`, and fades the container background from transparent to opaque black over 250 ms. If the item has zero width or height, it sets the background straight to black. None of this logic is in question. The trouble is only that the names do not describe it.

The worst name is `statusBarHeight`. It is assigned the result of `ScreenUtils.getScreenWidth`, and a reader who trusts the name will misread the whole calculation. After that, `f` is just a float copy of that width and `f2` is the item's height scaled to the screen width. The comments already describe the values as "f is the screen width" and "f2 the item's height scaled to that width", so the comments are doing the naming. I'll call them `screenWidth` and `scaledHeight` and trim the comments to match. The landscape/portrait comment keeps its worked example, rephrased in the new names: 270 over 810 gives about 0.333, and 270 over 1080 gives 0.25. In the same way, `findFirstVisibleItemPosition` and `findViewHolderForAdapterPosition` are local variables named after the methods that fill them. They become `firstVisiblePosition` and `firstVisibleHolder`. The animator local named `duration` becomes `animator`.

For the colours, I'll use `Color.TRANSPARENT` and `Color.BLACK` from `android.graphics.Color`, which needs an import. The literal 0 is transparent, and -16777216 is 0xFF000000, which is exactly `Color.BLACK`. The existing comment already says "opaque black (0xFF000000)". I considered writing hex literals instead, but the named constants say the intent directly, and the framework's own constants cannot drift.

The main risk is changing arithmetic by accident. Today the width goes into an `int` and is then widened to `float f`. I'll assign it straight into a `float screenWidth`, and the value comes out the same. `scaledHeight` keeps the `(float) item.height / item.width` cast order, so the division stays floating point, and it is still multiplied by the width. The `item.width > item.height` comparison, the divisor chosen in each branch, and the `ScaleMode` paired with each stay exactly as they are. Square items still take the portrait branch. The zero-dimension guard and the `else if (viewGroup != null)` fallback also keep the same structure. Only the colour argument changes spelling.

Nothing outside this block has to change. The renamed variables are all locals, and the calls to `animateEnter` and `PreviewFadeListener` keep the same arguments in the same order. `ofArgb` still receives the same two int values, and the interpolator and 250 ms duration are untouched.

A test should pin down that the refactor is invisible. For a 400x300 item on a 1080-wide screen with material width 270, it should check that `animateEnter` gets about 0.333 and `ScaleMode.Height`. For a portrait item it should get 0.25 and `ScaleMode.Width`. It should also cover a square item going down the portrait path, a zero-width or zero-height item leaving the background at 0xFF000000 without calling `animateEnter`, and the animator running from 0 to 0xFF000000 over 250 ms. If such checks probably do not exist yet, writing them against the current code first would show the rename changes nothing.